When an auto-cancelling error dialog is confirmed before its timeout, the delayed task still calls the click listener again with a null view. If a newer dialog is showing by then, the task can also close that one. The timeout should act only on the dialog it was started for, and only while that dialog is still open.

When isAutoCannel is set, the dialog-showing method posts a Handler runnable after canneltime. That runnable checks the static `dialog` field: if it is non-null and showing, it dismisses it and clears the field. It then always calls onClickListener.onClick(null). So a user who confirms early makes the listener fire twice. Because the field is shared, a loading dialog opened in the meantime would be the one that gets dismissed.

I will capture the dialog in a final local, `shown`, when posting. The runnable then requires `dialog == shown` and isShowing() before it acts. The listener call moves inside that branch, so it fires only when the timeout itself closes the dialog. A test should confirm early, open showLoading, advance the main looper past the delay, and then assert that the listener ran exactly once with "confirm" and that the loading dialog is still showing.